Callers that use subscribeOnBackground to run upstream work on the io scheduler still have to add observeOn(AndroidSchedulers.mainThread()) and subscribe themselves before they can touch UI. That repeated chain is noisy and easy to forget. Each item should reach the UI callback on the main thread in one short call.

Today subscribeOnBackground only does subscribeOn(Schedulers.io()) and returns the Observable. Every UI caller still has to add observeOn on the main thread and subscribe on its own. If a caller forgets the observeOn, items arrive on an io thread and any view work inside onNext goes wrong. I'll add an overload that takes an onNext lambda, does subscribeOn io, observeOn AndroidSchedulers.mainThread() and subscribe, and returns the Disposable. Returning the Disposable lets callers keep adding it to whatever composite they already manage.

I'm keeping the existing no-argument version for callers that want to chain further operators. This overload passes no error handler, so errors fall to RxJava's default handling. Callers that care about failures should keep using the chained form. The callers that now write the full chain probably need a look so they can switch to the overload.

A test should check two things. The work must run off the main thread, and onNext must be invoked on the main thread, using a trampoline or test scheduler in place of AndroidSchedulers. It should also check that disposing the returned handle stops delivery.